The chat settings menu listener imports ChatSettingsCommand from an unclear package named "unnamed", not from the plugin's own package tree. This import should resolve to the plugin's commands package, consistent with how the main plugin class references its command classes, so the listener compiles against the proper location.

Right now the menu listener in net.ixlanor.quickchat.listeners pulls ChatSettingsCommand from the "unnamed" package. That name is unclear and sits outside the project's net.ixlanor.quickchat tree. The main plugin class has the same problem for every command and for DiscordSrvHook, and it is being moved to net.ixlanor.quickchat.commands and net.ixlanor.quickchat.hooks at the same time. Once ChatSettingsCommand lives under net.ixlanor.quickchat.commands, the old import in this listener no longer resolves. So the fix here is only to point the import at net.ixlanor.quickchat.commands.ChatSettingsCommand and put it in order with the other project imports.

I could leave a forwarding class behind in "unnamed", but that would keep the odd package alive for nothing, so I am not doing that. The click handling itself, which recognises the menu by its colorized title, keeps the same logic. Other classes that import from "unnamed" probably need the same treatment, so I still need to search the whole project for that package. A clean compile is the main check. A test that opens the settings menu and clicks an item would confirm the listener still reaches ChatSettingsCommand correctly.